The settings logout test in SettingsJobsTest has two gaps. After logging out, it checks that the user data is cleared and the old token gets a 401, but it never checks that the live socket connection is closed. The second logout round also sleeps a fixed time before clicking the logout button, which is slow and can still be flaky. The test should confirm the socket disconnects and should wait for the actual screen state.

Right now the test confirms logout, waits for LoginActivity to start, and asserts that UserSharedPrefrence returns no user data and that "api/user/details" answers 401 with the old token. Nothing checks SocketHandler.mSocket, so a logout that leaves the socket connected would pass. I'll assert that mSocket.connected() is false right after the prefs check. That is the point where logout should be fully finished. It probably assumes the socket is torn down synchronously by the time LoginActivity starts, which I should confirm in the logout code.

The second round navigates to profileFragment and then calls Screens.waitFor(3) { false }, which is really just a three-second sleep before performClick on button_logout. If the fragment is slow, findViewById can still return null. I'll replace it with a waitFor on button_logout being shown, which both gates the click and fails at the wait instead of at the click. This matches the similar fixed sleep being replaced in SearchJobsTest.